The project is littered with explicit casts on the results of view lookups, such as (ListView), (ProgressBar), (TextView), (Button) and (Toolbar) in front of findViewById calls. The compiler and lint now flag these as redundant, because the lookup methods infer the target type from the assignment. The noise hides real warnings and makes the view-binding code harder to read. We want every such lookup in the activities and fragments written without the redundant cast. Behaviour should stay exactly as it is, and the build should compile without these warnings.

In this activity, onCreate fetches the list and progress bar with findViewById and casts each result to ListView and ProgressBar. The snackbar styling casts the snackbar_text view to TextView. The dialog code, after show(), casts the message, the alertTitle and the three buttons. The toolbar setup casts both the Toolbar and its toolbarMessage title. Every one of these casts is redundant, because the activity, View and dialog findViewById methods are generic and return whatever type the assignment target asks for. The casts are left over from an older API where the methods returned plain View, and lint marks each one.

The fix is to drop the cast and rely on type inference. I am not switching to view binding or data binding here. That would mean changing layouts, build config and every field declaration, which goes far beyond a cleanup. Removing the casts keeps each statement identical in meaning. The same checked cast still happens, only implicitly at the assignment, so a wrong view type fails just as it does today. That holds for the dialog lookups in particular. They still have to run after show(), as the comment there says, and their null behaviour is unchanged. The same applies to the chained style of call in toolbar.findViewById and snackbarView.findViewById.

There is one edge case to watch. Inference only works when there is an assignment target. A lookup used directly as an expression, or passed as an argument, would need an explicit type or a type witness. All the sites in this file assign to a typed local or field, so nothing else needs adjusting. Imports stay as they are, because the types are still named in the declarations. The compileSdk and support library versions probably already provide the generic signature, and the dialog's findViewById in particular needs a check for that. Otherwise these edits would not compile.

The same pattern runs through ShowAllPost, HomeFragment, RLocation and the rest of the project, so I'll apply it consistently everywhere rather than leave a mix. No behavioural test is really needed. What matters is that the project compiles and the redundant-cast lint count drops to zero. A quick smoke run of this screen should confirm the list, progress bar, snackbar font, dialog fonts and toolbar title still appear as before.